The main activity opens the approval list page with a bare literal request code, 1016. That number is hard to trace and can drift from whatever code the result handling expects. The launch should use the project's shared, named request code for the approval list instead.

At the moment RMMainActivity builds an intent for "approvalListPage" with initParams and starts it with startActivityForResult using the literal 1016. Nothing next to that call says what 1016 means. Whatever matches it in onActivityResult, or in other screens that care about this result, has to repeat the same number by hand. If the code changes in one place and not the other, the result is silently dropped. The project already keeps shared keys in CommonKey, so I'll reference CommonKey.RequestCode.REQUEST_APPROVAL_LIST and import CommonKey, rather than adding a private constant only this activity would see.

The main thing to check is that REQUEST_APPROVAL_LIST carries the value the result handler compares against, probably 1016. If it doesn't, the handler's check needs to be switched to the same constant. It is also worth searching for other bare uses of 1016 in the project. A test should confirm that returning from the approval list still reaches the same result branch as before.